The credit card list feature still imports several types from old or placeholder packages: dispatchers, Flow, the knot builders, the error message, the action outcome, the API result type and the Rx types. The rest of the payment code has moved to the current packages, so this file is out of step with its collaborators, which now return the newer result type. Point this file at the same packages so the module compiles consistently.

CreditCardListFeature imports AppDispatchers from dispatch, Flow and FlowCollector from a bare flow package, KnotBuilder and StateBuilder from knot, ErrorMessage from message, ActionOutcome from outcome, ApiResult with its ApiSuccess and ApiFailure from result, and Observable and Single from rx. The payment methods repository and the Stripe handler now use kotlinx.coroutines.flow, io.reactivex.rxjava3.core, app.connectivity.ActionOutcome, text.ref.ErrorMessage and result.Result2. removePaymentMethod now returns Single<Result2<ActionOutcome, Unit>>. So mapActionResult, which still takes ApiResult<ActionOutcome, Unit>, no longer matches what the repository emits. The fix is to change the import lines and that one parameter type. The when branches on ApiSuccess and ApiFailure keep working once they come from Result2, so the mapping logic and the result of Delete.Success stay as they are.

I switch only KnotBuilder and StateBuilder to de.halfbit.knot3. ActionBinding, ActionBinding2, ActionBuilder, EventsBuilder, ReduceResult, Store and StoreFactory stay in knot, though the view model imports EventsBuilder from de.halfbit.knot3. The rxflow helpers also stay. I still need to check that Result2's type parameters keep the order ActionOutcome then Unit, that the connectivity-error branch still matches, and that the knot3 builders are compatible with the knot ActionBinding types they are used with. A test should delete a payment method and check that success gives Delete.Success, that a connectivity failure gives the connectivity change, and that any other failure carries its message.